In the picture type dialog, tapping the Facebook photo option does nothing visible. With a callback set it only sends an analytics event, so users cannot pick a picture from their Facebook album. The option should open the Facebook album picker, as the other source options do.

Right now the facebookPhoto click listener in PicTypeDialog's onViewCreated does one thing: when callback is non-null, it builds a GAEvent with modal_type "part" and type "ace" and calls track2. Nothing navigates anywhere, which is why the comment has to warn that the button only tracks. The other entries in the dialog, like photo, probably go through ui.click.SwitchClickListener with their own codes. Reusing that class with code 16 for the Facebook album keeps the routing in one place and avoids hand-writing an intent here.

I'll call SwitchClickListener(this@PicTypeDialog, 16).onClick(facebookPhoto) inside the same callback?.let block, right after the event is tracked. With no callback the button stays inert, same as now. I still need to check that SwitchClickListener really handles 16 as the Facebook album, and whether it dismisses the dialog. A test should check that a tap with a callback set fires the event once and opens the album, and that a tap without a callback does neither.